The task evaluation view replaces the base view's rating options with its own task-specific list. The options rendered still come from the earlier list, and a rating with no entry in the new list can break submission. Task evaluation should show and submit its own options.

BottomEvaluateServiceView builds its feedback options from opinionArray, and the submit path calls opinionArray.get(selectedRateValue) and then loops over selectedArray.length() without checking for null. TaskEvaluateServiceView assigns a new opinionArray from TaskEvaluateHelper after the base view has probably already rendered options from the old one. Nothing rebuilds the option views, so the subclass's own comment, which says the swap must happen before rendering, is not met. Also, if the new array has no entry for the selected rating, the loop dereferences null.

I will add a protected refreshFeedbackOptions() to the base view. It calls resetFeedbackOptions(getContext(), opinionArray.get(selectedRateValue)) when opinionArray is non-null, and the subclass calls it right after the swap. This keeps the rebuild logic in one place instead of having subclasses reach into resetFeedbackOptions with their own lookups. In the submit path I will return false when selectedArray is null. Tests should check that the task options are shown after the swap, and that a rating with no options returns false instead of throwing.